The view-state settings methods are misleading. `addNodes` on `ViewStateSource` actually overwrites the stored mark (interaction) rules, and `removeNodes` overwrites the stored show (visibility) rules. `ViewStateFilter` then swaps them again, so callers call `addNodes` to set visibility and `removeNodes` to set interaction. The getters say "nodes" but return filters. I want names that say what each call stores, so settings code and tests read correctly.

In `OverlaySettingsPrefs` the current `addNodes` writes its collection to "markViewRules" and `removeNodes` writes to "showViewRules". Both replace the whole set, as the Javadoc already says. `getInteractionNodes` and `getVisibleNodes` read those same keys back as filter sets. `ViewStateFilter` crosses the names over: its `removeNodes` calls `source.addNodes`, and its `addNodes` calls `source.removeNodes`. The result is that `AssistantSettingsPresenter` calls `addNodes` for a show rule and `removeNodes` for a mark rule. The behaviour is correct. Only the names lie. Nothing is added or removed, and the values are rule filters, not nodes.

Fixing the crossing inside `ViewStateFilter` alone would still leave add/remove wording on a replace operation. So I rename the whole path to setter/getter pairs per rule kind: interaction filters on "markViewRules", visibility filters on "showViewRules". That covers the `ViewStateSource` interface, this prefs class, `ViewStateFilter` (including the singular getters `getVisibilityFilter` and `getInteractionFilter`), the presenter, and the tests. The keys and the fallbacks to VisibleToUser and None stay as they are. The tests should confirm that setting a visibility filter and an interaction filter persists each to its own key and reads back as a singleton set. Other implementers of `ViewStateSource` probably exist and need a look.